The login form can't sign a customer in with a username and password. Today only the web (OAuth) pre-login and sign-up flows reach the server. The form should send the credentials and show success, or an error when the password is wrong or no answer comes back.

The Retrofit interface for authentication currently declares only the OAuth calls: pre-login, pre-sign-up and the sign-up result. Nothing posts credentials, so the form's login button has nothing to call. I add a POST to "authentication/login" that takes the username/password model as its body. It returns Single<Response<StatusBaseModel>>, the same Response-wrapped shape as the other calls, so the repository's existing answer() helper can turn error responses into exceptions. I'm not adding a separate service because the endpoint sits beside the others under "authentication/".

The call then has to pass through the oauth repository and through LoginRepository, which schedules the answer on the main thread. The view model validates the fields first and only sends when all of them pass. It then moves the state through LOADING to LOGIN_SUCCESS or LOGIN_ERROR. A test should pin down three things: a blank password is refused before anything is sent, a wrong password ends in LOGIN_ERROR with the error view shown, and the right password ends in LOGIN_SUCCESS with the activity finishing.